When a floor or wood material is picked in DesignActivity before a design is loaded, or for wood when there are no extra layers, the app still decodes the material bitmap and then throws it away. Selecting a material in those states should do nothing at all.

Right now onFloorMaterialSelected and onWoodMaterialSelected both call decode(item) first. Only afterwards do they check whether layerHolder is non-null and, for wood, whether layerHolder.others is non-empty. So a selection made with nothing to apply it to still pays for decoding a Bitmap and then discards it. That is wasted work and memory churn, and it is probably the heavy part of the handler. The fix is to move the layerHolder checks into an early return ahead of decode, leaving only the material != null check around the drawer call.

I'm putting the guard at the top rather than adding a flag or decoding lazily because the conditions already exist. They just sit in the wrong order. Behaviour when a layer is present stays the same: setFloorMaterial and setLayerMaterial (with colorSelection.getSelected()) are still called only when decode returns non-null. A test should check that decode is not invoked when layerHolder is null, or when others is empty for wood, and that valid selections still reach the drawer.